Several Robolectric test classes each carry their own private copy of the same helper. The helper waits until an activity of a given class has been started and then returns its Intent. The copies have already drifted apart. One accepts a null class to mean "an Intent with no component", such as a link opened in a browser. Another fetches the shadow application inside the method rather than from a property. Any fix to the waiting logic has to be repeated in every copy. There should be one shared helper that all these tests use, and the tests should keep behaving exactly as they do now.

Right now AdManagerTest, CustomAdActivityTest, OpenEggActivityTest and GoldenEggDialogTest each define a private `started`. Every version takes the shadow of `RuntimeEnvironment.getApplication()` and calls `Backend.idleUntil` with a label. Inside that wait it drains `nextStartedActivity`, skipping Intents whose component class name doesn't match, until it finds one that does. It then returns that Intent. The logic is the same everywhere, but the details differ. CustomAdActivityTest takes `Class<*>?` so it can pass null and wait for an Intent with no component, which is how it checks the ad's link, and its label falls back to "link". The other three take a non-null `Class<*>`. AdManagerTest and the others keep `app` as a getter property, while GoldenEggDialogTest builds it locally.

The cleanest home is `Backend`, since every copy already leans on `Backend.idleUntil` and every test already imports `Backend`. I'll add `started(cls: Class<*>?)` there. It uses the nullable signature so it covers the CustomAdActivityTest case too. It calls `idleUntil` directly and uses `cls?.simpleName ?: "intent"` as the label. "intent" is a more general fallback than "link", because the helper is no longer tied to one test. I'm choosing a plain function on `Backend` over a shared base test class or a JUnit rule because these tests don't share a superclass and only need one stateless call. A rule would also add setup ceremony for no gain.

On edge cases: the comparison `intent.component?.className != cls?.name` has to keep working in both directions. With a null `cls`, it should match only Intents whose component is null, so the loop skips explicit activity starts and stops at the implicit view Intent. With a non-null `cls`, an Intent with no component is skipped. Draining still consumes any unmatched Intents, which is the current behaviour. Tests that rely on ordering, such as two `EggPointActivity` starts in OpenEggActivityTest, will still see them in sequence. The failure mode stays the same: `idleUntil` throws "timed out waiting for …" with the class's simple name. Only the null case's label changes wording.

Then the call sites. Each test switches to `Backend.started(...)`. I'll delete the private helpers and the `app` properties, along with imports that become unused. `android.content.Intent` goes everywhere, and `RuntimeEnvironment`/`shadowOf` go where nothing else uses them. AdManagerTest still uses `RuntimeEnvironment` elsewhere, so that import stays, but `Shadows.shadowOf` goes. OpenEggActivityTest keeps `shadowOf` for the looper, and CustomAdActivityTest keeps it for drawable checks. `Backend` needs the `Intent` import. It probably already has `shadowOf` available, but I should confirm.

No new test is needed beyond the existing ones continuing to pass. They already pin down both modes. Several of the named-class lookups check the `argPoint` and `argRound` extras, and the null lookup in CustomAdActivityTest asserts the opened link's `dataString`. If all four classes stay green, the shared helper behaves like the copies it replaces.